In the timer editor, steep steps that were saved with only days or only hours show up with an extra "0" part, such as "14 days and 0 hours". The row should show only the parts that have a value ("14 days", "8 hours"), so the step list reads correctly.

The adapter in EditTimerFragment builds each row's time text with a StringBuilder. It appends days when getDays() is non-null, then hours when getHours() is non-null, and joins them with the "andFirstUp" string. A step saved with an empty part probably comes back from storage as 0 rather than null. The null check then passes, so the row gets a "0 hours" or "0 days" part and a stray "and". The fix I want is to treat zero like null: append days only when getDays() is non-null and intValue() is greater than 0, and do the same for hours. That keeps the existing null guard and also avoids unboxing a null. Rewriting the storage layer to keep nulls would touch more code and still fail for rows that are already stored.

I still need to check how the joining "and" is decided. The condition between the days and hours blocks is not fully visible to me, and it may still add the word when hours are 0. The test should open the editor with one days-only step and one hours-only step. It should then assert that row 0 reads exactly "14 " plus daysFirstUp and row 1 reads exactly "8 " plus hoursFirstUp, with no leftover zero and no "and".